The view holders and card layouts look up their child views through homegrown helpers: `findViewByIdInChildren` and `MiscUtils.findViewByIdInChildren`. These should use the standard AndroidX view-binding lookup instead, so the project stops depending on one-off utilities. Each binding must still fail fast with the same "Missing required view" message.

Today `ActionCardsViewHolder` builds its `ActionCardsHolder` by hand. It casts the item view to `LinearLayout`, then finds `R.id.actionCardsLayout` through `viewutils.findViewByIdInChildren`, which takes the ID first and the parent second. A null result becomes a NullPointerException naming the resource. I want the lookup to go through `ViewBindings.findChildViewById`, which takes the root first and then the ID. That is the helper generated view-binding code relies on, so these hand-written bindings behave like generated ones. The same swap applies across the sibling holders and the promotional and Yelloan card layouts.

I'm keeping the ordering and the failure behaviour exactly as they are. The root cast still comes first here and still throws ClassCastException, and the null check with its message stays untouched. The argument order flips, so I'll swap each call carefully rather than by search-and-replace. Once every caller is moved, I drop the `viewutils.findViewByIdInChildren` import. Whether the helper itself can be deleted needs a project-wide look, since other callers probably remain. A test should inflate the holder with and without `actionCardsLayout` and check both the bound view and the exception message.